Searching review resources by name does not work. On the resources page of the review screen, typing a word such as "讲义" and searching does not narrow the list to files whose names match it, so users cannot find a handout among their notes. Searching by name should return only resources whose file name contains the entered text. There should also be a regression test that covers this, next to the existing tutoring search test.

The resource search screen, ReviewResSearchActivity, sends the typed text to the server under the parameter fileNameStr, alongside pageSize, pageIndex, lessonId and fileType. The unfiltered results suggest the server ignores that key and probably expects fileName, so the search text is dropped and every resource comes back. Renaming the parameter at the call site is the direct fix. The other parameters, including the "-1" handling for lessonId and fileType, look correct and stay as they are. Whether the test's fake server matches on fileName is in files I still need to check and possibly update.

In ReviewTest, the tutoring test already walks through the search flow inline. It taps review_search, starts the next activity for result, casts it to ReviewTutorSearchActivity, fills app_search_edittext, taps a button and reads recyclerView. Rather than copy that for the resource page, I'll pull it into a helper that takes the text and the button id and returns the result list. The helper holds the search screen as a plain Activity so it doesn't depend on which search screen opens. The new test moves to page 2, which I assume is the resource page, searches "讲义" with the review_search button, and waits for "方程讲义" to appear. It must also check that "课堂笔记" is absent, because only a negative assertion fails when the filter is ignored. A positive match alone would pass even with the bug.